In the vend main content scaffold, the state that holds the close button's settled height is called a "focused counter". The callback that writes to it is called a "selection index setter". Neither name describes what the code does, and the comments repeat the wrong meaning, so readers think it tracks focus or selection. Rename things so the names match the close-button height. Behaviour must not change.

Right now the scaffold remembers a MutableIntState named focusedCounter, starting at zero. It wraps that state in a SelectionIndexSetter. The wrapper is remembered with the holder as its key and passed to SimpleNoToolBarContainer as onCloseButtonHeightSettle. The setter's own doc comment already says the value it stores is the close button's settled height. So the names are the only thing that is wrong: nothing counts focus and nothing selects an index. The focusManager and focusRequester close by make the wrong impression stronger. I don't want to redesign anything, such as turning the setter into a lambda, because a pure rename keeps the remember keying and the callback's identity across recompositions exactly as they are.

I will rename the holder to closeButtonHeight, the class to CloseButtonHeightSetter, and the local to onCloseButtonHeightSettle, which matches the container's parameter. The class lives in the file with VendMainContentBody, so its declaration, field and doc comment change there as well. I still need to search for any other references to SelectionIndexSetter and update them. A test could check that calling the setter with a value stores that value in the holder.